On the home index grid, tapping the Potentials (sales opportunities) tile or the Contact Records tile does nothing. The tap falls through to the default branch and no screen opens. Users need both tiles to open their module screens, as Photograph, Help Desk and Work Home already do. Without this, sales staff cannot reach opportunities or follow-up records from the main menu.

The item-click handler in IndexFragment switches on the module code from ModuleConfig. Each known module has a case that calls the target activity's static startAc(ctx, title), for example PicActivity, HelpDeskActivity and HomeActivity. Any other code hits the default branch and is ignored, so the Potentials and Contact Records tiles silently do nothing. The fix is to follow the same pattern: add a case for ModuleConfig.WORK_POTENTIALS that calls PotentialsActivity.startAc and one for ModuleConfig.CONTACTRECORDS that calls ContactRecordsActivity.startAc, and import both classes. A separate lookup table would break from how every other module is routed, so I won't do that.

This depends on those constants and activities existing with startAc(Context, String) signatures, and on the activities being declared in the manifest. I still need to check that. The related potential picker, PopPotentialsActivity, is wired into the forward-field view separately. A test should confirm that tapping each tile launches the right activity with the tile's title, and that an unknown module code still does nothing.